In the order-clear list, a line total below 1 shows as a raw double, so 0.5 appears as "￥0.5" and other values may show long float tails. Totals under 1 should show as a normal two-decimal price with a leading zero, like "￥0.50", matching the larger totals.

Right now the adapter multiplies the unit price by the parsed depth count and formats the result with DecimalFormat("#.00"). That pattern drops the leading zero, so 0.5 would become ".50". To avoid that, the existing branch for allPrice < 1 skips formatting and concatenates the double directly. That gives "0.5" instead of "0.50", and it can also show binary artifacts from the multiplication. The fix is to format that branch too, using the "0.00" pattern, which forces a leading digit and exactly two decimals.

I could switch everything to "0.00" and drop the branch. For values of 1 and above the two patterns should agree, but I'm keeping the structure and changing only the sub-1 case. A zero total will now read "0.00". Negative totals also take this branch, which is probably harmless. A test should pin down 0.5 giving "￥0.50", a small product with float noise rounding to two places, and 37.5 still showing "￥37.50".